The H5 game login URL breaks when a user name or token contains characters that have meaning in a query string, such as &, =, +, spaces or non-ASCII text. The server then receives truncated or altered values and login fails. Both values must reach the server intact.

In H5MainActivity, the login URL is built by joining BaseService.URL with "game/login?uid=" and the raw values of user.getUserName() and user.getUserToken(). It is then passed to webView.loadUrl. If a name contains "&" or "=", the query gets extra or shifted parameters. A "+" or space probably gets decoded as something else on the server. Chinese characters in a name may also be mangled. Tokens can carry "+", "/" or "=" if they are base64-like, and those get corrupted too. I'll wrap just those two values with Uri.encode, which percent-escapes all reserved characters except !, *, ', ( and ). I'm not switching to Uri.Builder, because the URL ends with an empty "sign=" and its exact form is kept. The uid, appid and time values are probably numeric, so I leave them as they are.

The log line only prints the uid, so it stays the same. A test should build the URL for a name like "a&b c" or a non-ASCII name and a token containing "+" and "=". It should then check that each parses back to the original value.